WzcxFragment's onActivityResult checks for a successful result against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. The check should name the framework constant, so that the reload logic for add, edit and query-result screens reads clearly and can't be misread.

Right now onActivityResult compares resultCode with -1 and relies on a comment to say that this is Activity.RESULT_OK. Only when that holds does it branch on requestCode: 10000 (add) and 10001 (edit) reload the car list, and 10002 is the query result screen. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code. WzcxFragment is a Fragment and not an Activity, so it can't use the unqualified RESULT_OK the way the activity classes can. I'll import android.app.Activity and write Activity.RESULT_OK.

The value is still -1, so cancelled screens still skip the reload and nothing changes at runtime. The comment can drop its "-1 is" note but should keep the request-code mapping. The same cleanup goes through the activities that use -1 with setResult and resultCode checks, and through the layout params that use -1/-2. A test should confirm that RESULT_OK for request 10000 reloads the list and that RESULT_CANCELED doesn't.